Opening 商品信息 from its cell in 全部应用 passes no mode, so the goods list does not act as the goods-management screen that entry is meant to open. Also, when a pull-to-refresh or reload brings back no goods or an error code, the list can stay stale, with the refresh spinner still running and no empty state. Both should behave correctly.

In onCreate, GoodsListActivity reads its mode from the "flag" extra and falls back to 0 when it is missing. The menu entry probably starts the screen without that extra. The add-goods flow already treats 2 as the management mode. So the fallback should be 2, and callers that pick goods, like the invoice application screen, keep passing their own flag. I prefer changing the default here over making every menu launcher set the extra, because the menu is the plain way in.

For the empty case, GoodsListRequest calls showEmpty directly, and only for pageType 1. A reload with pageType 0 that returns nothing, or returns an error code, leaves the old adapter and a spinning header. I will route pageType 0 and 1 through refreshView instead. Its empty branch then notifies any existing adapter so cleared rows disappear, stops onRefreshComplete, and shows the empty layout. The adapter can be null if data never arrived, so the notify needs a null check. Tests should open the list from the menu cell, tap a row and the add button, and check that a reload with an empty result shows the empty state.